The LiveData observers in the fragment code pass bare integers wherever Android expects a named constant. Visibility calls use setVisibility(0) and setVisibility(8), and success toasts pass 1 as the duration. This works, but a reader has to remember that 0 means visible, 8 means gone and 1 means a long toast. Some of these observers already carry comments whose only job is to translate the number. I want every such call in these observers to say what it means by name, with no change in behaviour, so the code is easier to read and review.

Today ResultObserver2 is a large switch over a case id, and each case drives one fragment's views from a LiveData emission. For visibility it calls setVisibility with bare 0 or 8. In the casino bonus transfer case it calls Toast.makeText with a bare 1 as the duration. The same habit appears in the other observer classes that change with this one, such as LiveDataObserver3, ObserverDispatcher2 and LiveDataObserver. In those files, comments like "The 1 is Toast.LENGTH_LONG" show the number is not self-explanatory. Nothing is broken here. The need is readability and guarding against mistakes, because a wrong digit in a visibility call is easy to miss in review and the compiler will not catch it.

The fix is to replace the literals with the framework constants. 0 becomes View.VISIBLE, 8 becomes View.GONE, and 1 in Toast.makeText becomes Toast.LENGTH_LONG. These are the values Android defines for those names, so compiled behaviour is identical. The code already uses View as a type in several places, so View is probably imported already. I still need to confirm the import in each touched file, along with Toast, which is clearly used. I am deliberately not refactoring the error, loading and content toggles into a helper, even though the repetition suggests one. That would mix a behavioural refactor into what should be a purely mechanical, zero-risk change. I want reviewers to be able to check every line by matching numbers to names.

I must keep the mapping exact. Every 0 passed to setVisibility becomes VISIBLE and every 8 becomes GONE. No 8 should become INVISIBLE, because INVISIBLE (4) still reserves layout space and would change the screens. I should also not touch integers that are not visibility or toast durations. Case labels, resource ids and the string-length check in the QR case, str.length() <= 0, are unrelated and stay as they are. The same goes for the existing control flow. The throwUninitializedPropertyAccessException paths and early returns remain exactly where they are. That includes the ordering quirk noted in the coupon detail case, where views are already changed before a throw.

Some existing comments describe behaviour that I am not changing. One notes that the online credit layout is only ever hidden when getQuareRioEnabled() is false and never shown again. Another notes that the QR image is decoded from qrCodeData's current value rather than the emitted string. Both stay as they are, because fixing them is out of scope for a readability pass. The comments that exist only to explain a literal become redundant once the constant is named. I can drop them in the sibling files, or leave them if I want the edit to be strictly token-for-token.

Beyond this file, the same substitution goes across the sibling observers and any other observer classes with the same pattern. I should grep for setVisibility( followed by a digit, and for Toast.makeText calls ending in a digit, so none are left behind. The pass should be consistent rather than partial.

A test should pin down that behaviour is unchanged. For a representative case, such as the casino games empty and non-empty branches, it should feed the observer an emission and assert that the loading bar ends up GONE. It should also check that the card view is GONE for an empty collection and VISIBLE for a non-empty one. For the bonus transfer success, it should assert that a long toast is shown. Existing tests probably already cover some of this and should pass without modification.